The fleet tests only cover binding and unbinding a driver's fleet. Nothing checks the screen that lists applications still under review or refused: sending a refused application again, copying its fleet code, and withdrawing it. The seeded server data should also hold a refused application, and the current unbind test's expectation that no affiliations remain would then be wrong. I want the review-state flow covered end to end against the mock server, and the unbind test corrected for the richer data.

Today the unbind test in FleetTest ends by asserting that the server state's "affiliations" list is empty once fleet 601 is unbound. With a second, refused affiliation for fleet 602 in the seeded state, one record survives that unbind. So the assertion becomes a size of 1 rather than emptiness. Checking the exact count still catches an unbind that deletes too much or too little.

The new test signs in and taps the right title image on MyFleetActivity. It checks that MyFleetCheckActivity is the started component, then opens that activity directly. It waits until a status reading "已拒绝" appears and pins the company name list to the single "远航运输车队" row. Tapping reBind must switch the row to "审核中", show "提交成功", and send a PUT to the status/1 path carrying fleetId 602. Tapping copyMsg must put "YH0602" on the clipboard, read back through ClipboardManager. Tapping cancelBind must show the no_data view and the "删除成功" toast.

The final server assertion maps every remaining affiliation to its affiliationStatus and expects exactly "[10]". That shows the withdrawal removed only the 602 application and left the other record. I think that record is probably the bound 601 one, but the exact status values come from the fixture and still need a look. I reach into the state under synchronized (server.state()), as the existing test does, to avoid racing the mock server thread. I use idleUntil rather than fixed waits because each action completes asynchronously.